When the local user's card send task runs, moving the card to their seat can fail with a ChainedException, and the exception is silently swallowed. The callback then never fires, so the card never lands and the game flow after it can stall. The send should go through the card controller's card-send API and not drop failures silently.

Right now CardSendTask calls cardController.moveCardToSeat with cards[index], the local seat looked up by app.getUser().userId, the callback and activity.resumed. The call sits inside a try/catch that discards ChainedException. The comment there admits that when this happens the callback never fires. ResultCallback, which is probably the callback passed here, notifies activity.lock on both of its branches so a waiting sequencer can go on. A swallowed failure therefore probably leaves that sequencer hanging with nothing logged. The controller is moving toward separate send operations, sendShowCard for a face-up send to the user's own seat and sendHideCard as SeatTapTask uses. They no longer declare ChainedException, so I can drop the try/catch and the import and not invent a new way to handle the error.

The user lookup also moves to app.getCurrentUser().text, the same key ResultCallback, CardDealCallback and the other tasks now use for seatsByPlayer. If the keys don't match, the seat comes back null. The rule that index must be within cards still holds. A test should check that sendShowCard gets the local seat and that the callback actually fires.